The streaks calendar content, like other composables in the project, builds its pane and slot lambdas through an unclear helper, pn0.h0, and returns an unexplained qgd.a marker where a Kotlin Unit is meant. This hides that these are remembered, trackable composable lambdas and makes the code hard to read against standard Compose. I want these call sites to use the standard Compose runtime entry point for remembered composable lambdas and the standard Kotlin Unit value, with the same keys and the same rendering behaviour.

Right now the invoke method of StreaksCalendarContent wraps three lambdas with pn0.h0, each with an integer key, the lambda object and the composer. In two-pane mode those are firstPane (yjc, key -659667690) and secondPane (zjc, key -798453097), which are passed to sff.a. In single-pane mode a v23 lambda (key 307833783) goes to StreaksComposables.b. The method ends by returning qgd.a. Going by how it is used, pn0.h0 probably acts as a shorthand for remembering a composable lambda, and qgd.a stands for Unit, but neither name says so.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. I keep each existing key, pass true for tracked, and pass 0 as the trailing changed argument. Keeping the keys matters because they identify the group for each lambda. Changing them would alter group identity and recomposition behaviour. The return changes to Unit.INSTANCE, and I add imports for ComposableLambdaKt and kotlin.Unit. The variables keep their cm2 type, so I still need to check that the runtime's return type fits cm2. Several other files need the same edit, including AnimatedContentContent, ContentLambda5, ComposableSlotLambda3, DownloadJournalKt and IndicatorContentLambda. Some of them keep a local typed as qgd but assign Unit.INSTANCE, so that type relationship also needs checking before this will compile.

This changes no logic, so a test should confirm the behaviour is unchanged. Both the two-pane and single-pane branches should render the same panes with the same states and callbacks, and recomposition should keep lambda identity stable when the captured values have not changed.